The binding class for activity_profile_4 is named ProfileBinding2. That name doesn't follow the layout-derived convention, so it is hard to tell which screen it belongs to. The binding types for activity_profile_4 (and similar ones like dialog_salvage) should have names that match their layouts, and SetProfile4Activity should keep working.

SetProfile4Activity inflates R.layout.activity_profile_4 and gets its views through viewBinding(ProfileBinding2::bind). ProfileBinding2 is an abstract ViewDataBinding that holds nextButton, avatarImage and cameraImage. Its bindWithComponent casts the result of ViewDataBinding.bind for that layout id to its own type. The concrete subclass ProfileSetupBinding extends it. The name ProfileBinding2 says nothing about the layout, unlike the usual layout-derived names such as ActivityProfile4Binding. The same problem shows up in the mapper, where dialog_salvage is backed by CommentItemBindingImpl2.

I'll rename the abstract class to ActivityProfile4Binding and update everything that refers to it: the subclass's extends clause, the constructor, the return types and the cast in bindWithComponent, and the import and bind reference in this activity. In the mapper, I'll switch the dialog_salvage case to DialogSalvageBindingImpl. A rename keeps the fields, the layout id and the binding logic the same, so runtime behaviour should not change. Other users of the old names still need a search. A test should inflate activity_profile_4, bind it through ActivityProfile4Binding.bind, and check that the cast succeeds and the three views are non-null.